The order Totals model marks its fields with an unclear annotation, `e.e.c.b0.b_2`, rather than Gson's own `SerializedName`. The discount, shipping, tax, subtotal and grandTotal values should reliably map from the order JSON. The other response models have the same problem and need the same fix.

Today each field in Totals carries `@e.e.c.b0.b_2` with a JSON key. Gson probably does not treat that type as its naming annotation, so any mapping that depends on it cannot be trusted. In Totals every key happens to match its field name: discount, shipping, tax, subtotal and grandTotal. Default field naming would likely hide the problem here. Elsewhere it would not. Qty uses capitalized keys such as "Refunded", and OrderList uses "order_id", "ship_to" and "order_total". I want one consistent annotation everywhere, not reliance on name coincidence. So I am replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

discount and tax both remain of type Tax. Only the annotation changes, not the types. The same replacement goes into the other model classes, with the import added or swapped in each. Whether any remaining references to the `e.e.c.b0` package can then go away still needs a look. A test should parse a JSON object containing all five keys into Totals and assert that each part is non-null. It should also parse Qty and OrderList payloads to cover their capitalized and snake_case keys.